On the home screen, if the seckill bar is counting down and a pull-to-refresh brings back a seckill that has not started yet, the old countdown keeps ticking and overwrites the "开抢时间" start-time text. Once the bar shows a start time or the ended message, it should stay that way.

TimeLayout keeps a countDownTimer for the running "距离活动结束" countdown. setStartDate only formats the start time into tvStartInfo. showEnded only sets the ended message and hides tvH, tvM and the rest. Neither method touches the timer. So when a refresh moves the same view from the counting state to the not-started or ended state, the earlier timer's ticks keep landing. They probably rewrite tvStartInfo back to the countdown label and show the hour and minute views again, undoing what the new state set. The fix is to cancel the timer and set it to null at the start of both setStartDate and showEnded, the same way a new countdown would need to drop an old one. It is null-guarded so a fresh view with no timer is fine.

The test should put the bar into the counting state, then change the stubbed miaosha_product ad so its items resolve to a not-yet-started seckill, and refresh. It waits for "开抢时间" to appear and then idles the main looper for a couple of seconds. That text must still be there afterwards. The stub ads should be restored in a finally block so other tests are not affected.